The root route index has no entry for the device group, so device routes cannot be resolved. The me tab's 我的设备 entry cannot open the device scanner, and the pedal connect action cannot be reached by its path. Register the device group so these flows work through routing.

The root index maps group names to their group tables: "app", "tool" and "music" are in it, and "me" is deliberately left out. Its class comment says device joins once its table compiles. Until then, any lookup of a "/device/..." path finds no group, so navigation to the scanner and lookup of the foot-step connect action both fail. The tests probably worked around this by starting DeviceScanActivity directly and instantiating IConnectFootStepRouterAction by hand. The device group table now exists, so I put it into the root map alongside the others and drop the stale comment about it. I keep the note about "me" as it is.

The tests should exercise the real route. The scanner is reached by launching the app, agreeing, picking guitar and tapping 我的设备, then asserting that the current screen is DeviceScanActivity. After a successful connect, the test should check that PedalDetailActivity is shown. The pedal popup should be invoked through ARouterUtil.callAction with "/device/iconnect_foot_step_router_action". Whether every path those tests use resolves in ARouter$$Group$$device still needs a look.